The UI tests press buttons and rows by calling performClick directly on views. That skips everything a real finger depends on: whether the view is actually on screen, laid out, and reachable. A test can "tap" a row the user could never see. The sticker test goes further and measures and lays out the sticker panel by hand at a fixed size so it can find a sticker. I want every test to tap the way a user does, only on views that are really shown, so a passing test means the screen actually works.

Right now each test has its own way of pressing things. The sticker message test has a private click helper that calls performClick and then AppRun.idle. ChatRun, ContactsChatTest, EditGroupFragmentTest, ClubMain and MessageActionsTest repeat the same pair inline. None of them checks that the view is visible, attached or inside the window. ChatRun.rowWith also picks its row through row(list, i), and as far as I can tell that can hand back a row the RecyclerView has bound but not placed on screen. In the sticker test, the sticker lookup forces a measure and layout of the pack at 1080 by 1200 before it reads the children. So the children it finds exist only because the test made them, not because the panel laid them out.

I will give the pressing logic one home, AppRun.tap, and make every test use it. It should act like a real touch on the view, or at least refuse a view that is not shown, and then leave the app idle. A shared helper keeps the rule the same for every test. Patching each performClick call one by one would let the copies drift apart again, and the sticker file's private click would survive as an exception. Once taps are real, the forced layout in the sticker helper has to go. The sticker has to become visible through the panel's own layout and the existing await, or the test should fail.

rowWith needs to return only rows that are actually on screen, so I will add a shown(list, i) lookup in ChatRun and use it in rowWith and in the wait inside chatFromAlisPage. On Ali's page the message row may sit below the fold. Before tapping it I will ask the page to bring it into view with requestRectangleOnScreen, which is what a user's scroll would do. ClubMain still taps through ChatRun.row. I probably need to check whether that row can be off screen there.

For the tests, a tap on a hidden or detached view should fail loudly and not pass quietly. The existing flows should still hold: sticker send yields message type 2, a forward carries the fsi sender, delete sends Message.handleDeletion, and a group rename sends the new name. The sticker screenshot should now show the real layout, not the forced one.